Screens that are being moved onto the shared dialog manager have nothing to call for three cases. One is an action sheet. Another is a bottom-sheet menu where some rows only close the sheet. The last is the prompt telling a user they must pass the ID-card check before posting, with a button that starts the check. Each screen needs these to look and behave the same as the existing menus and dialogs.

DialogManager already routes its menus through showMenu. showBottomSheetMenu and displayItemsActions both pass a map of BottomSheetMenuItem to a non-null action. It also has showDialog, which takes title and message resources and optional DialogButtons. Callers now want an action-sheet entry point, which is just another name over showMenu. They also want a menu whose rows may carry no action. Rather than make showMenu accept nullable actions and then null-check every click, I map a null action to an empty lambda. That keeps showMenu's contract unchanged, and a row with no action simply dismisses the menu, assuming showMenu closes the sheet on a tap. That is probably the case, but it still needs a check.

For the ID-card prompt I build on showDialog with the id_card_check_post_required title, message and button strings. The positive button runs onCheck, and the negative button uses common_not_now with no action. Those string resources must exist. A test should confirm that a null row closes without error and that only the positive button invokes onCheck.